The app's Robolectric tests each carry their own copies of small helpers: reading a TextView's text by id, checking which screen was started next, following into the started screen, picking a picture, and building uploaded image addresses by hand. The copies differ slightly between test classes, some take an Activity where a dialog or list item would also need them, and following into a screen never checks which screen arrived. I want one shared set of these helpers in the common test support, with every test using it, so a wrong screen fails with a clear message.

Right now the company tests define three of these as private helpers. `start(Consumer<Activity>)` opens a blank Activity, lets the screen's static `start` launch from it, and returns `follow(from)`. `assertStarted(Activity, Class)` reads `shadowOf(from).getNextStartedActivity()` and compares class names. `text(Activity, int)` casts `findViewById` to a TextView. The main screen test has its own `text(MainActivity, int)`, the login tests compare `nextStarted().getComponent().getClassName()` inline, and the mine support class carries yet another `text`, a `clickText` with a recursive view search, and an `openFromMine` that returns `follow(main)`. It is the same idea written several times.

The weakness that bothers me most is `follow(Activity)`. It returns a generic `T` inferred from the assignment, so `CompanyDetailActivity detail = follow(page)` is an unchecked cast. If the tap started some other screen, the test fails later with a ClassCastException or a null view, not at the point where the wrong screen appeared. The shared `follow` should take the expected class and assert it, and every caller names the class: `follow(CompanyDetailActivity.class)`, `follow(CompanyReleaseActivity.class)`, `follow(VRApplyActivity.class)`. The local `start` then becomes `start(starter, type)`, which opens the blank Activity, runs the starter and returns `follow(type)`. `openFromMine` gains the same class parameter.

Once that is settled, `assertStarted` no longer needs the source Activity. I plan to read the next started intent from the application's shadow, so the helper works the same after a click in a fragment, a dialog or a list item. I still need to confirm that intents started from an Activity land in the queue the shared helper reads. `bookVrShoot` keeps `shadowOf(vr).peekNextStartedActivity()` in its wait condition, and `assertStarted` right after must consume that same intent. The login tests' inline class-name checks become `assertStarted(BindPhoneActivity.class)`, and the returned intent still carries `IS_NEW_USER`.

For `text`, I prefer a `View` root over an `Activity`. Callers pass `page.getWindow().getDecorView()`. That is more verbose than `text(page, id)`, but it gives one helper for activities, dialogs and item views, and lookup by id from the decor view finds what `Activity.findViewById` finds. An overload for Activity would bring back the duplication I am removing. The same reasoning lets `pickPicture` take only the target view. It can probably reach its Activity through the view's context, though I need to check that the context is not wrapped.

Image addresses passed to `company/applyCompany` are currently hard-coded as a local storage URL in two places. They should go through a shared `picture(name)` so the tests follow wherever the test server actually serves uploads. Otherwise a change to the fake server's storage path would silently break `ownCompany` and `refusedShowsReasonAndReapplies`. After the move, the mine, main screen and login test classes drop their now-unused imports and private helpers. The other mine tests that call `openFromMine` or `text` also need updating, and I still need to look at those.

For verification, every existing test in these classes should pass unchanged in behaviour. I also want to know that `follow` with the wrong class fails with a message naming both the expected and the actual screen, instead of a cast error further on. `assertStarted` should fail clearly when nothing was started. One test in the login area no longer opens the agreement page and only asserts that it was started, which keeps it independent of web view content.